The comment sort-order bottom sheet and nearby comment and viewer composables still use older click-modifier helpers, old theme color names, and unmarked experimental Material 3 APIs. They should move to the project's current click modifier and theme naming so they compile cleanly and behave consistently.

Right now SortOptionBottomSheet builds each option row with util.clickableModifier. The row is 40dp tall, sits on the colorSlotA background and has 16dp horizontal padding. Tapping a row calls onSortTypeChanged(sortType) every time, even when that option is already selected. The sheet is a modal sheet, so it probably relies on experimental Material 3 API. Yet it has no opt-in, and that produces warnings or errors. The sibling SortOptionsBar and BlockRequestDialogContent face the same migration, each from its own old clickableModifier import path. So I'm switching all of them to the single app.compose2.singleClickable helper instead of keeping several near-duplicates.

Here I'm swapping clickableModifier for singleClickable and adding @OptIn(ExperimentalMaterial3Api::class) on SortOptionBottomSheet. I'm keeping the existing comment that the caller filters repeat taps, because singleClickable may debounce rapid taps, and I need to check what it actually does. A test should check that tapping any option, including the one already selected, still calls onSortTypeChanged with that SortType, and that the sheet never dismisses itself.